The default key for toggling Pokémon mining is set with a bare number (86) and a comment saying it is V, in both the NeoForge and Fabric client setup. Make the default binding state plainly that it is V, so readers don't have to trust the comment.

Right now the NeoForge client class builds TOGGLE_MINING_KEY as a class_304 with the translation key, the keyboard input type from class_3675.class_307.field_1668, the raw integer 86 marked "V key", and the mod's category. The Fabric client entry point registers the same binding through KeyBindingHelper with the same literal. The number is correct, since GLFW's code for V is 86, but it only means anything through the comment, and the two copies could drift apart without anyone noticing.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V in both places. The value stays the same, so players' default binding and any saved options are unaffected. This needs no new constant of our own, because GLFW already names the key, and the comment can go away because the name says it. I should check that LWJGL's GLFW class is on the compile classpath for both loaders. No new test is needed beyond confirming that the default binding still reads as V in the controls screen.